The home page and estimate page need two cards driven by the remote config: a task guide card (key "task_guide") and a member card (key "kfmember_v2_skin"). The config data model has no types for either payload, so the server's fields cannot be read and the cards cannot show. The wanted outcome is that both payloads deserialize fully. That covers the background, titles, status, jump link, task ids, remaining time, member receive status, animation and the buttons with their optional colour. With that in place, the task guide view and member card can bind real data.

LorreTroConfigData is a Serializable holder whose nested static classes map JSON keys with @SerializedName. An existing nested class already carries a "text" field this way. Nothing in it describes the task guide or member card payloads, yet TaskGuideView.bindData expects a task guide object from this class. Its new json2OneJump helper expects a jump link from it. So the model is the missing piece.

I'll follow the file's existing pattern and add plain nested static classes with annotated public fields. I won't hand-parse a JSONObject the way SelectedCp does, because this config is probably read by Gson and the other types here already rely on that. Both cards have a button with text and a text colour, so one shared button class serves both. The task guide field is named "btn" and the member card field is "button", matching the server keys. The numeric types have to match the payload. Status and receive_status are ints: for the task guide, 2 shows the button, and 4 with time left shows a countdown. left_time is a long count of seconds. animation_show_second is a float, since the animation may run for fractional seconds. A missing field leaves null or zero. A null text_color means the default colour is kept, and the views must treat a null button as "no button".

How these types hang off the parent config, meaning the fields that hold them and where the two keys sit, still needs a look, and so does which view reads the member card. A test should deserialize sample JSON for each key and check every field maps. It should confirm the float seconds and long left_time parse correctly. It should also check that a payload without a button or colour yields null and not a crash.